The mock data loader that backs demo mode no longer builds. Several shared classes it depends on now expose their members under different names: the application context holder, the awareness event response and event state, and the video event URL response and URL entry. Until the loader uses the current names, demo mode cannot be built or exercised. It needs to compile against those classes and keep returning exactly the same mock data: the same asset files per location, the same acknowledgement rule, and the same URL fields.

The loader reads bundled JSON assets through the application context, which it gets from `AppContextHolder.mSharedInstance.appContext` in the camera list, geofence and device status loaders. The holder now offers its singleton as `INSTANCE` with a `context` property, so each of those spots becomes `AppContextHolder.INSTANCE.context`. In the awareness event path, the response exposes `awarenessEvent` as a nullable property instead of `getAwarenessEvent()`. The event state's flag is now `unacknowledged` instead of `isUnacknowledged`. The video URL response exposes its list as `URLs` instead of `getURLs()`.

The nullable `awarenessEvent` needs a decision. I assert it with `!!` instead of quietly skipping the flag, because the loader's contract is to mark the event from the asset. A missing event in `AwarenessEvents.json` should fail loudly rather than return an unmarked object. The rule itself stays as it is: only id 424897, compared after `toInt()`, is unacknowledged. The URL entry now exposes `URL` as a plain Kotlin property, so the loader's existing `setURL(...)` calls probably no longer resolve. I could rewrite every call site as an assignment. I'd rather add a small private extension, `URL.setURL`, that assigns the property, so the call sites stay readable and untouched. The type and the property sharing the name `URL` makes that extension a little confusing, so I'll check that it resolves to the property.

Other loaders in the project probably use the same old names and still need a look. A test should check three things. Id 424897 yields an unacknowledged event and any other id does not. The video URL response gains one entry with `videoType` 5 and an empty `cameratype`. The context-based loaders still read their assets.